The annex-loading code in `AdministradorCargaImpl` (and its sibling recharge and DAO classes) has a lot of leftover clutter. There are casts to `String` on values that are already strings, explicit `Integer.valueOf`/`intValue()` boxing and unboxing, a varargs call wrapped in a hand-built `Object[]`, and opaque local names like `listaInfoInterna2`, `monto2` and `ipjdao`. It compiles and runs, but it is hard to read, produces IDE warnings, and hides what each variable holds. The code should be cleaned up so it reads naturally and the names say what they contain. Behaviour and persisted data must stay exactly the same.

Right now `persistir` walks each section of the annex (compras, ventas, recap, fideicomisos, rendimientos) and builds model objects through `adminModelo`. On the way it does a lot of manual type juggling. The log call passes `new Object[] { codigoAnexo }` to `String.format`. Values from `getValorIndividual` are cast to `String` before `.trim()` or before being handed to `obtenerInfoTransaccion`. Transaction-type codes go to `crearDebitoCredito` and `crearPago` as `Integer.valueOf(1)`, `Integer.valueOf(2)`, `Integer.valueOf(5)` and `Integer.valueOf(7)`. `getCodigoTipoComproba().intValue()` unboxes by hand.

None of this is a functional defect, but it is noise. The casts suggest `getValorIndividual` returns `String`, since the sibling recharge class and this one already rely on the same accessor. If it does, the casts are redundant. I should still confirm the return type before removing them, because if it is `Object` the code stops compiling. The same check applies to the `actualizar` casts in `CargaDAOImpl`. Dropping `(Compra)`, `(Pago)` and the rest there only works if the DAO is generic over its entity type.

I'm choosing to let autoboxing and varargs do their job rather than introduce constants for the type codes (1, 2, 5, 6, 7). Named constants would be nicer, but they would widen the scope into the catalog and model layers. This task is purely mechanical cleanup. The `String.valueOf(1)`, `String.valueOf(5)` and `String.valueOf(6)` arguments stay as they are because the callee wants strings.

I want to be careful with one edge case. `codigoTipoComproba = compra.getCodigoTipoComproba()` now unboxes implicitly. A null still throws a NullPointerException, exactly as the explicit `intValue()` did, so nothing changes there. I also still call `.toString()` on the boxed value a few lines later, which has the same null behaviour. Passing a literal `1` where the parameter is `Integer` autoboxes to the same cached value. If the parameter turns out to be a primitive `int`, it is simply a direct pass. Either way the call resolves the same, unless an overload taking `int` and one taking `Integer` both exist. That is worth a quick look in `adminModelo`.

The renames are local and purely for clarity. In the rendimientos retention loop, `listaInfoInterna2` becomes `listaInfoRetenciones` and `monto2` becomes `montoRetencion`. In the JDBC file lookup, `ipjdao` becomes `daoJdbc`. The recharge class gets the same treatment: `listaInfoRetenciones` for the airRend list, and `listaInfoPagos` for the fideicomiso pagoExterior list, with the redundant `(String)` cast on `retenido` dropped too. That keeps naming consistent between the load and reload paths. I need to rename every use inside each scope so no stale reference remains.

Tests don't need new behaviour to assert. The existing persistence tests for an annex with compras of type 4 and 5, pagos with `pagoLocExt`, air retentions, recap and rendimientos with airRend should pass unchanged. They should produce the same `formasPago` string, the same debit/credit and payment rows with the same type codes, and the same retention records. A clean compile with no new unchecked or cast warnings is the main check.